Many views and activities that style themselves with theme colours still downcast the AppTheme they receive to the persistence-layer BaseAppTheme before reading a colour such as ROW_BGD or ROW_ICON_PRIMARY. That ties UI code to a concrete persistence class and fails at runtime for any other AppTheme. Theming code should read colours straight from the AppTheme it is given, with no cast.

In EditSettingsActivity.applyTheme the AppTheme parameter is cast to BaseAppTheme. The result is then indexed for ROW_BGD, ROW_TEXT_MAIN and ROW_ICON_PRIMARY. The same cast pattern appears in SetReminderDialogView, GuideRowView, SpotsRemainingPill, KeylineItemView, DateView and several other views. Once AppTheme itself exposes colour lookup by ThemeColor (a get operator usable from both Kotlin and Java), those casts add nothing but the dependency and a possible ClassCastException. I'll drop each cast, index the parameter directly and remove the now unused BaseAppTheme imports. I won't add a helper or wrapper, since the interface method covers every call site.

Nullability has to stay the same. PassphraseSuggestionView keeps its non-null assertion, and its comment changes to say only the missing colour can throw. KeylineItemView keeps its let-on-null. Java sites that unbox into int fields still depend on the lookup returning a value. The placeholder colour in EditSettingsActivity is still derived from textColorMain. A test should apply a non-BaseAppTheme AppTheme to one of these views and check that the colours are applied without a cast failure.